The convert/compress dialog reads as if it had been copied from a scale dialog. Its listener field is still named after a scale factor, and the callback's integer parameter is called "size" even though it carries a JPEG quality value, 100 for plain conversion. There is also a leftover "Const." comment and an intermediate list that does nothing. The code is hard to read and invites mistakes. The dialog's names should describe what they actually carry. Behaviour should stay exactly as it is, including what is saved to preferences and what is sent to the host.

Right now the dialog keeps its callback in a field called onScaleFactorSelectedListener, typed as OnConvertSelectedListener. The interface method onFileConvertTypeSelected takes the image, a useSystemApps flag and an int named size. On the compress path the dialog parses the text field into an Integer called size. It stores that value with setJpegCompressionFactor, records format position 1, and passes the value to the listener. On the convert path it passes a fixed 100. So the number is a quality value throughout, never a size, and the names say otherwise.

The same stale names appear in a sibling dialog. SortFileDialog probably has the same stale onScaleFactorSelectedListener name and should get the same cleanup so the two dialogs read alike. I'm renaming the field to onConvertSelectedListener, matching the interface, and renaming the parameter and local to quality. I'm also removing the bare "Const." javadoc above TAG. The Arrays.asList wrapper around imageConvertTypes only exists to feed a for-each loop. Iterating the array directly does the same thing, and the Arrays import can go.

I considered going further: null-checking the listener before calling it, or catching the NumberFormatException the comments warn about. The comments admit both can fail today. That would change behaviour, though, and this pass is meant to be purely a rename and tidy-up. I'll leave both for a separate change, where they can be decided on their own merits. Renaming the interface parameter has no effect on implementers, because Java parameter names aren't part of the signature. Hosts can keep their own parameter names, though matching them to quality would be nicer. The attach logic stays as it is: it casts the context and ignores ClassCastException, so a host that doesn't implement the interface still leaves the listener null.

Edge cases are unchanged by this work. The compress path still writes the parsed value to preferences before it calls the listener. It still forces selected format 1 regardless of what the spinner shows. The convert path still bypasses the stored compression factor. The icon loop must still visit the format entries in the same order, which iterating the array directly guarantees.

Other files change alongside this one in the same spirit. DialogConfigs constants replace magic selection numbers, currentUri becomes currentPath, and setUseDefaultFilePath replaces the old preferences setter name. Callers of that setter need to be updated wherever they are. A test should pin down that compress with input 80 calls the listener with quality 80 and useSystemApps false, and saves 80 as the compression factor and 1 as the format. It should also check that convert passes 100 and leaves the stored factor alone.